The composable helpers in this file are hard to read because nearly every type they take or return has a short, unclear name. Parameters are typed as lw0, bu, bg1, b8, sl, id1 and similar, and the outside calls go through equally unclear holders. This makes it difficult to tell which argument is a modifier, which is a composer and which is a layout direction. I want the signatures and bodies to use the real Compose and Kotlin types and the project's readable names, as the neighbouring screen files now do. Behaviour, change masks and the bitmap cache must stay exactly as they are.

Right now showSheetContent, animatedSlideContent, clickableSurface, createShadowBitmap and updateIfChanged all take or produce values whose types give no hint of their role. The composer is bu, a modifier is lw0, the layout direction is bg1 in one place and on0 in another, the restart scope is id1, the cached bitmap is b8 and the draw scope is sl. The calls made inside these helpers are just as opaque: al0, et1, lt1, r40, up2, nq, jm1, cq2, gq2, le2 and il1. The change-mask comments are careful and correct, but the reader still cannot easily tell what each masked parameter is, and that is where the difficulty lies.

The other screen files (camera, control panel, media player) are being moved to Modifier, UiComposer, RecomposeScope, LayoutDirection, ImageBitmap and the project's readable helper names. This file has to use the same names. Otherwise calls between files will mix two vocabularies for the same types and will no longer line up. So I retype the parameters and locals and point the static calls at the readable holders: Checks, StringsKt, DrawHelpers, ColorValues, ComposeColor, Ranges, SemanticsHelpers, LayoutModifierFactory, Spacers and SecureFlagPolicy. I also add the imports they need. I am deliberately not changing the composer call sequence (a0, R, O, i0, U, u) or any bit arithmetic. The masks such as the shift by 3 into 0x1c00 and the 0x93 versus 146 skip test depend on parameter order, not on type names, so they stay as they are.

createShadowBitmap is the one place where more than a name changes. It currently reaches the Android bitmap through bitmapHolder.a and the layout direction through scope.d. With ImageBitmap and CacheDrawScope as the declared types, I use AndroidImageBitmap_androidKt.asAndroidBitmap for the width and height checks, and scope.getLayoutDirection() directly. This is probably equivalent, but two points need a check. First, asAndroidBitmap only works on Android-backed bitmaps, so I should confirm that em2.a always creates one. Second, CacheDrawScope's layout direction should come from the same source as scope.d did. The saved canvas local becomes b5, the same type as ft1.c. Assigning scope to drawParams.a relies on CacheDrawScope being a Density, which it is.

The edge cases I must keep are the ones the comments describe. The ceil-then-double size calculation stays. The cache only grows, and bitmapSize reports the full cached size even when a smaller one is requested. The width and height are packed as raw float bits with the low-half mask. The four draw parameters are saved before drawing and restored afterwards. In animatedSlideContent, the non-short-circuit `|` still has to run on every pass, and a skipped pass still passes the caller's slideOffsetPx to the restart lambda. wrapIpv6Address keeps its rule: a string is wrapped only if it contains ':' and does not already start with '['.

Beyond this file, the restart lambdas s9, u9 and v9, and the y9 content lambda, now receive ComposableLambdaImpl, LayoutDirection, Modifier and Density values. Their constructor and field types probably need the same retyping. ga1's second argument must accept SecureFlagPolicy, and o9.a must accept ComposableLambdaImpl for its fourth slot. updateIfChanged now takes Function2, so composer.b has to accept that type as well.

A test should confirm that nothing changes in behaviour. wrapIpv6Address should return "[::1]" for "::1" and leave "[::1]" and "host" as they are. Calling createShadowBitmap with a larger size and then a smaller one should return the same instance both times. For size 10.2 the cached bitmap should be at least 22 pixels square. The draw scope's density, layout direction, canvas and size should be restored after each call. A composition test for animatedSlideContent should check that the LTR, RTL and openLeft combinations still pick the same side.